On the comment detail screen, the comment, praise and share tabs go wrong after a fragment's view is torn down and rebuilt while the fragment itself survives, for example when the pager detaches and reattaches a page. A rebuilt tab should again show its first page of results, with a working adapter, not stale, appended or missing rows. A regression test should cover this.

Each of CommentFragment, PraiseFragment and ShareFragment keeps its adapter in a field and builds it only when that field is null. The field outlives onDestroyView, so a rebuilt view never gets setAdapter on its new list. PraiseFragment and ShareFragment also fetch with a direct requestX() call, bypassing onRefresh. Their comments say that leaves refreshing false, and PraiseFragment's says the page number decides whether to clear. After load-more, page is no longer 1, so a rebuilt view probably continues from the later page and appends to the old rows. I will null each adapter in onDestroyView and start the two fragments' loads through onRefresh. That resets to page 1 and makes the reply replace the list. CommentFragment presumably already takes that route, but it still needs a look.

In PastSignalsTest I am adding a test. It loads a second page on all three lists and waits for 12/11/11 rows. Then it detaches and reattaches each tab's fragment, looked up by the "android:switcher:" tag with R.id.vp_comment, using commitNow. Finally it asserts the full first pages again through fullFirstPages. Right after the rebuild the new list may have no adapter yet, so rows() must return 0 for a null adapter instead of throwing.